The food logging overview screen still looks up its views through Kotlin synthetic imports. The rest of the app is moving off that mechanism, and this screen has to follow so the synthetics support can eventually be dropped.

Also, the pace-change screen now wants to know where it was opened from so analytics can attribute the visit. Opening it from the overview's edit-pace button currently passes no origin. It should report that it came from a button on the food logging overview.

The screen's behaviour must otherwise stay the same.

Right now the activity gets its views from the import of kotlinx.android.synthetic.main.activity_food_logging_overview.*. That gives it bare properties named after the layout ids: the root layout, the toolbar, the logging persistence view, the week-vs-month view, the calories-and-activities view, the edit-pace section and editKcalPaceButton. The same removal is happening in the nested LoggingPersistenceView. So once the synthetic import is gone, every reference in this activity needs a replacement under the same name.

I'll declare private read-only properties with those exact names and types (LinearLayout, Toolbar, the three custom overview views, LinearLayout, Button). Each getter calls findViewById with the matching R.id. Keeping the names means none of the existing bodies need to change.

View binding is the other route, but it would mean touching the build setup and renaming usages. The custom views in this area are moving to the getter-based style, so matching it keeps things consistent. A getter lookup on each access is a bit more work than caching, but the cost is negligible here. It is also fine as long as nothing reads these before setContentView, which I should check in onCreate. The declared types must also match the layout tags, or the cast fails at runtime.

Separately, ChangeGoalPaceActivity.start has probably gained an origin parameter. I'll pass EventOrigin.button("Food logging overview") from showEditKcalPaceScreen. Other callers of start probably need the same treatment and still need a look.

For testing, a UI test should confirm that the overview inflates and binds all seven views without a ClassCastException or null. It should also confirm that tapping the edit-pace button launches the pace screen with the button origin for "Food logging overview".